The intruder settings screen works, but its code is cluttered with casts that do nothing: an anonymous FilenameFilter is cast to FilenameFilter, Strings are cast to CharSequence, the fragment is cast to listener interfaces it already implements, and preference and view lookups are cast by hand even though those lookups already return the target type. There is also a needless temporary variable when reading the receiver email. The noise hides what the code actually does and triggers compiler and lint warnings. I want the class cleaned up so it reads plainly, with its behaviour left exactly as it is.

Every change I plan here is meant to leave behaviour the same. The fragment counts .jpg files in the photo directory, requests location permissions, updates preference titles and summaries, wires itself up as a click and shared-preference listener in onActivityCreated, unregisters in onDestroy, and shows an email dialog. Across all of that there are casts the compiler already treats as no-ops. I want them gone so warnings stop piling up and the real logic is easier to scan.

Most of the casts are plainly redundant. An anonymous FilenameFilter cast to FilenameFilter adds nothing. missing.toArray(new String[...]) already returns String[], so casting it to String[] is pointless. getReceiverEmail and the title strings are Strings, which are CharSequence already. getActivity() returns a FragmentActivity, which is a Context. The class implements OnSharedPreferenceChangeListener and OnPreferenceClickListener, since it is registered for both, so casting this to those interfaces is noise. I will also have getReceiverEmail return the settingsStore.getString result directly instead of storing it in a local first.

The casts on findPreference and findViewById need more care, because removing them only compiles if those methods are generic. findViewById has been generic since API 26, so dropping the TextView and EditText casts depends on compileSdk being at least that, which I expect it is. The findPreference casts to SwitchPreferenceCompat and ListPreference can go only if the androidx preference library in use has the generic findPreference. photosPref and emailPref are already assigned without a cast, which suggests the generic form is available, but I should still check the dependency version rather than assume it. If the casts come out and the method is not generic, the code will not compile, so there is no chance of a silent change here.

I also need to rule out overload surprises. File.listFiles has both a FileFilter and a FilenameFilter overload. An anonymous FilenameFilter still picks the right one without a cast. Ambiguity would only come from a lambda or null, and I am not switching to a lambda. setTitle and setSummary have int and CharSequence overloads, and a String argument still resolves to the CharSequence one. registerOnSharedPreferenceChangeListener and setOnPreferenceClickListener each take a single interface type, so passing this resolves the same way it did before.

Once the casts are gone, some imports may become unused. Preference.OnPreferenceClickListener and SharedPreferences.OnSharedPreferenceChangeListener may now appear only in the implements clause and field types. Whether those imports still have users, and whether SwitchPreferenceCompat and ListPreference are still needed for the field declarations, needs a look so the file stays warning-free. No other file should need to change.

There is no new behaviour for a test to catch, so the main check is that the code compiles cleanly with fewer warnings. A quick manual or instrumented check should confirm the things these lines touch still work: the photo title count matches the number of .jpg files, the incorrect-entries title includes the selected entry name, and the email summary shows the stored address. Taps on the photos, send-email, email and location preferences should still reach onPreferenceClick. Preference changes should still reach the shared-preference listener until onDestroy. The email dialog should still find its title and edit field. A missing location permission should still uncheck the switch and request the permission.